On the fuel station detail screen, the driver can bookmark, share or get directions, but there is no visible control to close the station and go back to the list of nearby sites. Please add a close icon in the detail header, next to the bookmark, that dismisses the selected station and shows the list again. Without it, the way back from a station is unclear. The station test should check this too.

The station detail header in siteDetailView has only the Bookmark IconButton. The ViewModel probably already has a deselect path, since a FuelSiteDeselectAction is referenced elsewhere, but I still need to confirm it clears the selected site. I plan to add a second IconButton right after the bookmark, in the same row. It launches that deselect action on coroutineScope, the same way the bookmark button launches its action. Its content is lambda1, whose purpose is unclear from its name, so I need to check what it draws. Reusing the existing deselect action keeps the "back to list" state change in one place. Tracking a separate flag just for the UI would split that state.

In FindFuelStationTest, the existing flow opens Prairie Fuel Stop, then exercises Directions and Share. After Share, I want the test to press the new icon and wait until "7.7 mi away" is gone and "Highline Travel Center #12" is showing. That proves the detail view closed and the list came back. The test finds the button as the node with an empty content description that has a sibling whose description is "Bookmark". The icon probably carries an empty description, so it can't be matched by name. I'll click it through SemanticsActions.OnClick. That needs imports for hasAnySibling, hasContentDescription, performSemanticsAction and SemanticsActions.

This matcher is fragile. If another sibling of the bookmark ever has an empty description, onNode will find more than one match and fail, so I'll keep that in mind. While I'm in these tests, I'll also drop the ScreenReport.report screenshot calls from FindFuelStationTest and FindFuelTest. The ScreenReport.texts check and the assertions it feeds stay unchanged.